The dialog fragments still use placeholder names such as view1, view12, adapter1 and a bare "activity" for a Context. The lambdas have cryptic parameters, and a local variable shadows a field. This makes the dialogs hard to read and easy to misedit. Rename these identifiers so each one says what it holds, without changing behaviour.

In PickerFragment, the two item-click lambdas on lvOutlets take parameters named view1 and view12. The names are unclear and only tell the lambdas apart, even though each lambda has its own scope. Neither body uses that parameter. One sets selectedOutlet from outlets.get(position), and the other sets selectedStation from stations[position]. I'm renaming both to itemView. Reusing one name is fine because the lambdas don't overlap, and it avoids shadowing the enclosing view variable that the old numbering probably worked around. The lambda bodies stay the same.

The same cleanup applies in StatusChangeDialogFragment. I'm renaming the adapters to statusAdapter and remarkAdapter, the onAttach parameter to context, and the local selectedStatus to nextStatus. That last rename removes the shadowing of the field, which resetViews probably clears. The comment that described the shadowing needs updating at the same time. Since all of this is pure renaming, a test only needs to confirm that clicking a row still records the same outlet, station or status as before.